The Realm migration for stored users calls methods with unclear one-letter names (`realm.i()`, `schema.a(...)`, `LogUtils.a(...)`) that do not match the Realm API. It probably does not compile or run. Upgrading from schema version 0 must reliably create the User schema with its two required string fields.

Right now `migrate` logs the old and new versions through `LogUtils.a`. It takes the schema through `realm.i()`. When `oldVersion` is 0, it chains `schema.a("User")` with two `.a(...)` calls for `userName` and `password`, both `String` and `FieldAttribute.REQUIRED`. Those names are unclear and do not line up with the `DynamicRealm`, `RealmSchema` or `RealmObjectSchema` methods. I will call the real API instead: `getSchema()`, `create("User")` and `addField(...)`. I will keep the field names, types, required attribute and the `oldVersion == 0` condition exactly as they are, so the resulting schema is unchanged. Hiding the odd names behind local helper methods would only keep the confusion alive.

The log line moves to `LogUtils.logObject`. I still need to confirm that method exists and accepts a string. `UserRealmObject` is moving to the `realmGet$`/`realmSet$` accessors and the generated proxy interface at the same time. Its field names must still match "userName" and "password" here. A test should open a version-0 realm, run the migration, and check that User has both fields as required strings.